Activity intent factories are named inconsistently across the app. Some companions use buildIntent, others createIntent, and one parameter is called trackerCode where the value is a device ID. Callers have to guess each name. I want one naming convention for these factories so call sites read uniformly.

Today this settings activity opens tracker binding in two places, handleBindTrackerRoute and the ppivTracker click in initProfileEvent. Both call PetTrackerBindingKtActivity.buildIntent(this, pet.pid). Other screens do the same job with different names: ActivateTrackerActivity and EmptyPushActivity expose createIntent, and BaseNeoPetRegisterActivity has buildIntent with a trackerCode argument that is stored under EXTRA_DEVICE_ID. I'm settling on newIntent everywhere. It is a common Android idiom, and it beats keeping both buildIntent and createIntent as aliases, which would just preserve the ambiguity.

Renaming the companion functions breaks every caller, so both call sites here switch to newIntent with the same arguments and request code REQUEST_TRACKER_BINDING. Other callers, including Java ones that go through @JvmStatic, still need a search. Renaming trackerCode to deviceId also breaks any Kotlin caller that passes it by name. Behavior should not change. A test could check that newIntent puts the pet ID extra and omits the device ID extra when it is null.